The birth date field on the personal information screen no longer builds against the shared components. The date picker dialog and the read-only text field now take renamed parameters, and the dialog can report no selection at all. Update the birth date input so it compiles again, opens and closes the picker correctly, and ignores an empty selection instead of crashing. The field should also show a "birth date" label rather than a "not specified" hint.

Right now RcuPersonalInformationBirthDayInput calls SimpleDatePickerInDatePickerDialog with isVisible. Its onDateSelected callback expects a non-null Long and converts it with Date(selectedDateInMillis).toLocalDate() before passing it to onValueChange. The text field below it takes value, hint and iconRes. The sample-dialog file already uses initialSelectedDateMillis and openDialog, and the content list uses names like text, title and onTextChange. So the shared components have moved to new parameter names, and this call site still uses the old ones. The picker callback now delivers a Long?, probably because the Material3 date picker state can have no selected date.

I'll pass openDialog instead of isVisible and keep isDatePickerVisible.value as the source. I'll type the callback parameter as Long? and only call onValueChange when it is non-null. A null selection then leaves the current date alone, instead of inventing a fallback date or forcing a non-null assertion. On the field, value becomes text and iconRes becomes specificTrailingIconResId. I'll also swap the "not specified" hint for an inputLabel using user_personal_info_birth_date_title, which probably also needs checking in the string resources. The premium and standard calendar icons and the selectableDates limit stay the same. A test should confirm that a null selection doesn't call onValueChange, and that a real millisecond value turns into the matching LocalDate.